The composite siege event names an invented city whenever its match row or the city it points to cannot be found. The subject should always be the real besieged city, so a broken reference shows up instead of being hidden behind a plausible fake name.

Right now getSoggetto loads the DatiEventoPartita by id_datieventopartita and looks up the city by its valore_parametro through DatiCitta.getCittaByID. If the row, the city or its nome is missing, it falls back to Generatore.generaNome with pianeti_stazioni_citta. That fallback is what bothers me. The player sees a siege of a city that does not exist, and the data inconsistency never comes to light. Logging while keeping the generated name would still mislead the player. So I return the city's nome straight from the lookup. A missing row or city will now fail right at this call. A city with a null nome will now return null instead of a generated name.

The marriage event gets the same treatment. It drops the generated popoli name for a missing faction and always appends anno and valoreCar to the subject. Its doc comment loses the sentence about the subject stopping at field 4. Generatore and tipoNome imports here are probably unused afterwards, so I still need to check them. I also want to confirm that Stagione always supplies a valid id_datieventopartita. A test should pin two cases. With a valid row and city, getSoggetto returns exactly that city's name. With a missing row, it fails instead of returning a generated name.